The export callbacks for the test results dialog are bound to a type with an unclear name and implement interfaces whose names are just as unclear, instead of the dialog fragment itself and the RxJava 3 callback types. The export flow should run through the standard reactive pipeline and report errors, fetch the exported file and reset the export state for the dialog that started it.

TestResultsDialogCallback is one object that plays three roles in the export chain. accept casts its argument to Throwable and reports the error. apply casts its argument to a Retrofit Response and fetches the exported file. run resets the export state. Right now it implements O2.n, O2.a_2 and f_2 and forwards to static methods on GetTestResultsDialogFragment$3, and all of those names are unclear. GetTestResultsDialogFragment now holds an RxJava 3 Disposable and imports Single, Function, Action and Consumer, so this class has to implement those interfaces, hold a GetTestResultsDialogFragment, and call its static handleExportError, fetchExportedFile and resetExportState. I still need to check that the fragment exposes those three with matching signatures.

I keep the single three-role class rather than writing lambdas inside the fragment. GetTestResultsCallback is built the same way for the activity, and keeping the two alike keeps the wiring predictable. RxJava 3's Function.apply declares throws Throwable, so I can narrow apply to throws ApiException. fetchExportedFile probably throws ApiException on a failed response, much as parseCorrectedTests does. The raw types and casts stay. A test should check that accept passes the throwable to handleExportError, that apply passes the response through and returns its result, and that run resets the export state on the same owner.